Composable lambdas across the app still cast their composer argument to a separate alias type, and state handles go through a similar alias. This indirection makes signatures inconsistent: some helpers expect the alias and others the real composer type, so call sites are hard to read and to line up. Wanted: every composable call path, including the dispatch cases in TaggedFunction, works directly with the standard `Composer` type, with no change in behaviour. Which screen gets rendered, the flag values passed along and the slot handling must all stay exactly as they are.

Today each branch of TaggedFunction's dispatch takes the untyped composer argument (named showAlertMessage here) and casts it to ComposerAlias. It forces a null check on notifyMessage by casting it to Integer and calling getClass. It then calls a screen entry point, such as AdjustScreenKt.AdjustScreen, Content1Kt.Content, PanelKt.Panel or InventoryScreens.renderTransferScreen, with the cast composer and a fixed value from ComposeHelper.updatedFlags. The state-setter branch also touches ComposerAlias.Companion before it checks whether the slot still holds EmptyMarker.value.

The trouble is that ComposerAlias is a second name for what is really the composer. Helpers elsewhere, LimitResolver.getLimitFor for example, declare it as their parameter type. So the whole call chain speaks the alias instead of the type the runtime actually passes. I want one type name from end to end. That way a reader does not have to work out whether the two names differ, and the signatures line up with the rest of the compose API.

I will retire the alias at every use instead of keeping it and adding adapters. The alias carries no behaviour of its own at these sites: it is only used as a cast target, as a parameter type and for its Companion. An adapter or a bridging overload would keep two names alive, which is the confusion I am trying to remove. The same goes for MutableStateAlias in DraftContentRenderer, where the variable becomes MutableState while the cast to MutableStateHandle stays.

The edge cases sit in the casts themselves. The cast is the only runtime type check on the composer argument, so the new target type must be a supertype of whatever actually flows in. Otherwise a branch that works now would start throwing ClassCastException. LimitResolver and InventoryContent go on to cast the composer to ActionSlot, so ActionSlot probably needs to be a subtype of Composer for those to type-check. That still needs a look. I keep the Companion access in the state-setter branch, now on Composer.Companion, so any side effect of touching the companion is kept, and the EmptyMarker.value check is untouched. The Integer null checks, the argument order and the flag values must not move: 1 for most screens, 385 for Content and SpecRow, 49 for LabeledSlot.Content and 9 for renderContent.

This cannot be done in one file. Every receiving signature has to accept Composer in the same step or the build fails. That covers AdjustScreen, Section, Panel, SpecRow, renderWarehouseList, renderPutawayScreen, the InventoryScreens renderers, showWarehousePicker, WarehouseList, renderContent and getLimitFor. The sibling lambdas FunctionDispatcher, ActionLambda, InventoryContent, ViewPropertySetter and DraftContentRenderer must move too. I also need to search for any remaining reference to ComposerAlias or MutableStateAlias, so the alias can be dropped once nothing uses it.

A test should pin down that each dispatch kind still reaches the same target with the same composer instance and the same updatedFlags value as before. It should also check that a null changed argument still fails fast through the Integer cast. The state-setter path should create its instance only while the slot holds EmptyMarker.value and reuse it afterwards. A compile-level check that no source still mentions the alias names would catch stragglers.